The response handler in RecyclerViewActivity that parses the app list is hard to read. Its JSON variables have meaningless numbered names, and it calls toString() on a value that is already a String. Clean this up so the parsing reads clearly, with no change to how rows are built or keyed.

In onResponse, the raw response String gets wrapped as response.toString() before it is handed to the JSONObject constructor. That call does nothing, since the value is already a String. The outer object is named jsonObject2 and each element of the "data" array is jsonObject1. The numbering suggests an order or relation between the two that doesn't exist, and the "1" is the inner one. I'll rename the outer object to reply and the per-element object to row, and pass response straight to the constructor. I won't pull the AppRow construction into a helper; that would move more code than the naming problem calls for.

Behaviour has to stay exactly the same. Each row is still keyed by Integer.parseInt of its "ID" minus one, and a duplicate ID still overwrites the earlier entry, as the existing comment says. The same five string fields go into AppRow in the same order, and setAppRowList still receives the map. Both variables are local to the handler, so nothing else needs to change. Any existing test of the parsed map, such as keys, field values, or duplicate-ID overwrite, should pass untouched.